In the WeChat callback activity's onResp handling, the share branches for the failed (-3), cancelled (-2) and success (0) codes each exit the switch twice in a row. This is redundant clutter that makes the control flow harder to read. The switch should be tidied up so that behaviour stays exactly the same.

In WXEntryActivity's handler, the cases -3, -2 and 0 each end with an `if (resp instanceof SendMessageToWX.Resp)` block. That block shows a Notice message ("分享失败", "您取消了分享" or "分享成功") and then calls `break`. Straight after the if there is another `break` for the case. Those two paths lead to the same place, so the inner `break` adds nothing. It also suggests, wrongly, that the share branch needs an early exit that other response types don't. I'll delete the inner `break` in all three places and keep the outer one.

Behaviour stays the same. A SendMessageToWX.Resp still shows its notice and leaves the switch. Any other response type still falls to the case-level `break`, so nothing falls through into the next case. The code that runs earlier in cases -2 and 0 stays as it is. I could restructure the whole switch, but this is meant as a cleanup, so I'll keep the change this small. No new test is really needed. If one exists, it should check that each response code still shows only its own single message.